The board view still depends on the old engine: it pulls images from a static image table and reads screen size, score, popup score and pointer position from static engine fields. On the Android build those statics are no longer where the game keeps its state, so the board cannot be built or drawn. The board should load its tile, digit and background images through the Android activity's drawable resources, and read and write the shared game state (screen size, score, popup score, pointer) through the single game session. Drawing, pointer movement and score display should stay as they are.

BoardView currently fills its tileImages (seven entries, f0 to f6), its digitImages (ten entries, d0 to d9) and the tiled background "bgp" from Engine.images, all typed as GameImage. It copies Engine.screenWidth and Engine.screenHeight in the constructor, but the background tiling loop reads Engine.screenWidth and Engine.screenHeight directly. setPointer and the pointer-easing method write Engine.pointerX and Engine.pointerY. drawScore reads Engine.score, and the popup number reads Engine.popupScore and positions itself off the pointer. On Android the shared state lives in one Session object, and images come from CrystalsActivity.loadLabel as Label objects. The Graphics view's drawSprite takes a Label, so every sprite field here has to become a Label.

I want the least disruptive route: keep every calculation and every draw call as it is and only change where the data comes from. GameContext, which BoardView already extends, is one of the classes that hold the Session instance, probably through a field called game. I'll use that rather than calling Session.getInstance() again here, so BoardView reads game.screenWidth, game.score, game.popupScore and game.pointerX/pointerY, and loads images with game.resources.loadLabel. I don't want to add a second static facade just to keep the old Engine names alive, because then there would be two sources of truth.

Ordering needs care. The background field initializer calls game.resources.loadLabel, and the constructor does the same for the tiles and digits, so resources must be set before any BoardView exists. CrystalsActivity.onCreate assigns app.resources, and Session.newGame is where the BoardView is constructed, so that should hold. Field initializers in the superclass run before BoardView's own, so game is set by the time the background initializer runs, assuming GameContext sets it in a field initializer or in its constructor. That is worth confirming. Screen size also matters: CrystalsActivity.start sets screenWidth and screenHeight before GameFlow begins. The constructor derives the cell size from those values, so they must not be zero when newGame runs.

Missing resources behave differently now. loadLabel looks the name up with getIdentifier and passes the result straight to getDrawable, so a missing "bgp" or digit image probably throws instead of yielding null. The null check on background in the full-board draw can stay but probably never fires. The edge strips still come from a size-only factory, so I'm switching them to Label.fromDimensions. I need to make sure Label has that factory, because loadLabel only uses the name constructor. Whatever drawSprite does with a Label whose image is null decides whether those strips draw anything. The width and height reads on digits and gems depend on loadLabel filling them from the drawable's intrinsic size.

Other classes that still reference Engine or GameImage, such as the board logic and the records, need the same treatment. They probably belong to the same port and still need checking. The column and row hit-testing is untouched and depends only on fields computed here.

A test should check that setPointer puts game.pointerX and game.pointerY at the centre of the given cell. It should check that the easing method jumps straight to the target when game.pointerX is negative and otherwise moves halfway. It should check that the popup x is clamped to at least digitWidth and at most screenWidth minus digitWidth while y is not clamped. It should also check that drawScore renders game.score right to left, so a score of zero still produces a single digit, since the loop body runs once before any exit.